The change-phone screen's subscriber still hides its loading indicator through the helper's old dismiss call. It should follow the same hide-the-dialog convention the other user subscribers are moving to, so the indicator reliably closes on success, on a null result and on error.

Right now `handleChangePhoneResult` first dismisses `activity.loadingHelper`. On a null model it then shows "修改手机号失败" via `show4`. On success it shows the server message via `show3`, calls `finish()`, and posts a new `ConfigFlags` on the default EventBus. `onError` also dismisses and shows the same failure toast. The other subscribers (`VcodeSubscriber`, `DeleteContactCallback`, `CancelCollectSubscriber` and more) are all switching to `dismissDialog()`, so the helper's hide method is probably now named that. I'll rename the calls rather than keep a `dismiss` alias, so every caller uses one name.

The dismissal has to stay first in both the result handler and `onError`, so that no path, early return included, leaves the dialog up. `ConfigFlags` now lives in `user.event`, so this file's import still needs a look. I'll also reword the comment about the post, since "through c" is unclear. Tests should check that the dialog is hidden and the toast shown on a null result and on error, and that the event is posted after `finish()`.